The admin screen routes in AdminComposables declare their content lambdas with a receiver type that doesn't match what the navigation host supplies, so the project fails to compile or the lambdas cannot be cast correctly. The route content type should match the receiver the rest of the app uses.

Right now `route` takes content typed as a composable extension on `AnimatedContentScope` with a `NavBackStackEntry` parameter. It hands that to `composableLambdaInstance` and casts the result to `W.a_2`. Elsewhere in the project, route content is probably built against the receiver type `q.i`. That name is unclear, but it is what the surrounding code expects. Declaring `AnimatedContentScope` here puts this file out of step, and the only reason to import `androidx.compose.animation.AnimatedContentScope` is this one signature.

The smallest fix is to change the receiver in the `route` signature to `q.i` and drop the now-unused import. I'm not adding an adapter or wrapper lambda: the key, the `false` flag, the cast to `W.a_2` and the separate `slot` helper all stay as they are. Callers of `route` inside this object still need a look, to make sure their lambdas don't use any `AnimatedContentScope`-specific members. A test should confirm that the admin routes compile and render their content when navigated to.